When the explore screen's results are collected, the home screen must be told to navigate to the result screen and to open or close the sensitive-content dialog. The collector still uses the view model's old event and dialog API, which no longer matches how the home screen view model exposes them. It should use the current API so navigation and the dialog keep working.

Right now LoadResultCollector handles two ExploreAction cases. For a NavigateToResult it takes the results list and an initial index, which may be null, builds a NavigateTo wrapping HomeScreens.Result with a null middle argument, and calls post on homeScreenViewModel.actionEvents. For SensitiveContentDialogVisibilityToggle it calls toggleSensitiveContentDialog. The view model now exposes its action events through a getter and the emission is a tryEmit, which looks like a flow-style event stream rather than a post-style holder. The dialog toggle is now called toggleVisibility, so both call sites have to follow.

The payload stays the same: the same NavigateTo and Result arguments, and the same Unit return with no suspension point. I use tryEmit here rather than a suspending emit because this block does not suspend. If the stream has no buffer and no collector, tryEmit may drop the event. I still need to check how the view model configures that stream. A test should check that a NavigateToResult action emits exactly one NavigateTo carrying the same list and index, including a null index. It should also check that the toggle action flips the dialog state.